The notification repository, like several sibling repositories, relies on helper classes with unclear names and one-letter methods for its null checks and for joining the "include" list into a query string. This makes the request-building code hard to read, review and maintain. It should instead use standard, readable null checks and a plain comma join, and take MessageList from the messages model package. Requests must stay the same: same fields, includes, page size, sort order and authorization header.

Today fetchNotifications guards searchData with Intrinsics.f and guards the two session lookups and the response label with Intrinsics.c, all from z4.Intrinsics. It builds the include value with n_2.B(includes, ",", null, null, 0, null, null, 62, null). That call looks like a joinToString-style helper that takes a separator and defaults for everything else. None of these names says what it does. The sibling repositories (activities, ad tests, code lists) use the same pattern, so the cleanup has to cover all of them together. Otherwise some repositories keep the odd imports while others drop them.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument and checkNotNull for the locals, which keeps the same fail-fast behaviour on null. For the include string I am using String.join(",", includes). It needs no extra dependency and matches what the call appears to produce: items separated by commas, with no prefix or suffix, and an empty string for an empty list. I need to confirm that includes holds CharSequence elements so that String.join accepts it. A hand-written StringBuilder loop would also work, but it only adds noise. The MessageList import moves to app.messages.model. I still need to confirm that the class really lives there and that other users of the old app.notification package are updated too.

A test should check several things. The query carries include joined with commas, per_page 50 and sort "-created_at". The authorization header is the token type, one space, then the access token. A null searchData throws before any request is sent. Parsing the "data" label still yields a MessageList.